The library screen has two problems. If any of the category, year or region filter requests fails when the screen opens, the app crashes instead of showing an error, and no list is loaded. Also, when the user changes filters quickly, a slow reply for an earlier selection can arrive last and replace the list for the current selection, so the screen shows items that do not match the filters. A failed filter load should show the usual "网络错误" message. Only the reply for the latest selection should ever fill the list.

In `loadFilters`, the three filter requests start as `async` children directly inside `viewModelScope.launch`, and the code awaits them inside a try/catch. The comment says an exception surfaces at its await and skips the rest of the block. That holds for the await, but a failed `async` also fails its parent job. Catching at `await` does not prevent this. The launch then ends with an uncaught exception. `viewModelScope` does not swallow it, so it probably reaches the default handler and crashes the app. Even when the catch runs, it only prints the stack trace, so the user never sees an error and the first `fetchList(1)` never happens.

My fix is to put the three `async` calls and everything that depends on them inside `coroutineScope`. A failing child then cancels its siblings, and the scope rethrows the exception to its caller instead of failing the outer launch. The existing try/catch can handle it there. In the catch I also set `isRefreshing = false` and `error = "网络错误"`, the same message `fetchList` already uses for network failures, so the screen shows something. I considered `supervisorScope`, but with it one failure would leave the other requests running, and the block needs all three results anyway. A `CoroutineExceptionHandler` would stop the crash, but putting an error into the UI state from inside the block is clearer. `fetchList(1)` stays inside the scope, but it launches on `viewModelScope` itself, so `coroutineScope` does not wait for the list request to finish.

The second problem is in `fetchList`. Every call starts a new, independent launch. Each one takes a state snapshot, clears the list, and writes its own result when the reply arrives. Nothing ties a reply to the selection that is current when it lands. If filter A is slow and filter B is fast, A's reply comes last and overwrites B's list. I will keep the running job in a `listJob` field and cancel it before starting the next one. I prefer this to comparing the snapshot's filters with the current state on return, because cancelling also drops the request that is no longer needed. It also covers page changes as well as filter changes.

Cancellation creates an edge case. The cancelled coroutine throws `CancellationException`, which is an `Exception`. The generic catch would treat it as a failure and write "网络错误" over the new request's loading state. So I add a `CancellationException` catch before the generic one that rethrows. Everything runs on the main dispatcher, so an older job cannot be partway through a state write when the new call cancels it. The only risk is the catch path, and the rethrow closes it.

The same stale-reply problem probably exists in the rank tabs, and that view model needs the same cancel-and-rethrow treatment. I should also check the other view models for catch blocks that swallow failures without telling the user.

Two tests should cover this. In the first, the stub throws an `IOException` for the years request, and the screen must show "网络错误" without crashing. In the second, the stub holds back the reply for one type filter, the test selects a second filter, and it waits for that list. Then it releases the held reply and lets the main looper idle. The list must still contain only items of the second type.